The AppPrefs preference accessors now follow a different naming scheme: for example, the privacy-acceptance flag is read through getAcceptPrivacy, and the install time through getLast_install_time and setLast_install_time. The WeChat pay helper still calls the old accessor names, so it no longer builds. It should use the current accessors, and the privacy gate, install-time recording and Bugly startup should behave exactly as before.

In the login-config callback, WechatPayUtils checks AppPrefs.isAcceptPrivacy() before it registers the login API. It then reads the install time through getInstallTime(). If that value is 0L, it stores the current time through setInstallTime(). Finally it initialises Bugly: the first argument is true while less than 3600000 ms have passed since the install time, and the privacy flag is passed again. AppPrefs has probably moved to accessors named after the stored keys, so these calls point at methods that no longer exist. The same rename reaches other callers, such as the synthesize-tip flags in ReceiveDollsActivity and ReceiveEggsActivity.

I could add thin wrappers in AppPrefs under the old names. That would leave two names for each preference, so I'd rather move the callers onto the current accessors and keep the logic unchanged. The main risk is behavioural. If getLast_install_time reads a different key from the old getInstallTime, existing installs would see 0L. They would then record a fresh time and get the one-hour "first" flag again. I still need to check that the key and its default are the same, and likewise for the privacy flag's default. A test should cover three cases: nothing runs before privacy is accepted, the install time is written only once, and the Bugly flag flips after an hour.